The click handler for the final image preview screen is hard to read. Each branch of its onClick switch begins with two lines that do nothing useful: it reads FinalImagePreviewActivity.defaultIndex into a local that is never used, and it runs a not-null check on the activity field, which is set in the constructor. The switch value is also first copied into a throwaway local. I want these dead lines gone so each button's branch shows only its real behaviour. The buttons must keep doing exactly what they do now.

PreviewClickListener keeps an action number and the FinalImagePreviewActivity it belongs to. onClick switches on that number. 0 opens SurveyActivity, 1 finishes the activity, 2 builds a SEND intent with the image URI and shows a chooser, 3 logs to analytics if present and opens the store in rate mode, 4 opens the store otherwise, and any other value logs "own_logo_edited" and reopens the editor. Before each branch does that work, it stores FinalImagePreviewActivity.defaultIndex in a local (i2 through i7) that is never read. It then calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". The switch itself reads from a copy of this.action named i.

None of this adds behaviour. Reading a static int into a dead local has no effect. The Kotlin null check guards a field the listener's own constructor fills in, so it is probably redundant. If it ever did fire, a later dereference of the activity would fail anyway. The related listeners I'm tidying at the same time (ReviewCompleteListener, RotateTouchListener, RewardedAdCallback) have the same pattern of locals that only shadow fields. RewardedAdCallback also drops an unused read of LanguageConfig.languageId. So I'm doing the same here: switch directly on this.action and delete the dead local and the check from every branch. I'll keep the finalImagePreviewActivity local. It is used in every branch, and renaming it would add noise without making the code clearer.

Once the checks are gone, nothing in the file uses kotlin.jvm.internal.Intrinsics, so its import goes too. One small thing to keep in mind: reading defaultIndex could trigger class initialization of FinalImagePreviewActivity. But the listener already holds an instance of that class, so it is already initialized and dropping the read changes nothing.

Behaviour must stay the same, so tests should cover each action value. Action 0 starts SurveyActivity. Action 1 finishes. Action 2 launches a chooser with the stream extra set to imageUri. Action 3 logs to analytics when it is present, still opens the store in rate mode when analytics is null, and calls openStore with true. Action 4 calls openStore with false. Any other value logs "own_logo_edited" when analytics is present.